The painting screen's back behaviour has no test coverage. When a user presses back partway through a picture, the app should ask before leaving. The dialog should say how much of the picture is done. Cancelling should leave the user on the painting screen. Confirming should close it, and the regions painted so far should still be saved so the picture shows up in My works with its progress. I want a regression test that pins this down on the bundled picture at exactly half done. This flow is easy to break quietly and losing a user's progress is costly.

The existing test class drives the painting screen on the bundled picture. It opens the activity, taps regions through a `TaskTouchListener` at coordinates from `REGIONS`, and waits with `waitUntil` for `paintingTask.getExecutedSectionCount()` to catch up, because filling happens asynchronously. Its tests cover the first colour being active, only matching regions filling, the last region opening the finished screen, and the hint counter. Nothing exercises back while a picture is half painted. That path involves a confirm dialog, the activity's finishing state and the saved progress, and none of it is protected today.

The picture has one heart region in colour 1, two wing regions in colour 2 and three regions in colour 3, six in all. Painting the first three entries of `REGIONS` should therefore be exactly 50%. That gives a fixed subtitle to assert: "You have finished 50% of this picture. Leave now?". I still need to confirm that the first three entries are the heart and both wings, in the order the active colour allows. Otherwise a tap on a region of a later colour would not fill, and the wait would never finish. After each tap I wait for the painted count to reach i + 1 before the next tap, so the taps don't race the async fill.

For the dialog, I look it up through `getSupportFragmentManager()` by the tag "exit_detail_confirm" after idling the main looper. I cast it to `ExitDetailConfirmDialog` and read `subtitleText`, `cancelButton` and `exitButton` directly. I still need to check that those fields are reachable from the test package. If they are not, I would have to locate the views by id instead, but field access keeps the test short.

There are two branches. On cancel, the fragment should be gone and `isFinishing()` should be false. Then I press back again, click exit, and wait until the activity is finishing. For persistence, I query the Room DAO through `PaintingDataBase.INSTANCE_PROVIDER.getDatabase().getRoomDao().getAll()` on a separate single-thread executor. Room probably rejects queries on the main thread, so querying on the test thread directly could fail. I assert that the first `ExecuteState` has `stateId` equal to `ID` and that `executedRegions` splits on commas into 3 entries. That last check ties the test to what My works lists.

This assumes the database is empty apart from this picture, so that `get(0)` is the right row. The existing setup and teardown probably reset it, but that still needs a look. If the save happens asynchronously after finishing, the query could run too early. Waiting on `isFinishing` alone might then be flaky, and I would need to wait on the DAO result instead. Apart from the test, I only update the class doc comment to mention that back at half done asks first. No production code needs to change for this.